Several places in the app code use bare numbers where Android defines named values: the mode passed when opening the "psyhome" and "psyhome_keystore" preference files is written as 0, API-level checks compare against 30 and 29, and the crash-reason filter on process exit records compares against 4. Readers have to lean on comments, or simply know, what each number means, and those comments can drift. The code should spell these values out by name so their intent is obvious at the call site. The app's behaviour must not change at all.

Right now every preferences lookup, such as in `boolPreference`, the language read at startup, the demo-seeding migration, backup storage, the maintenance job and the encrypted keystore helpers, calls `getSharedPreferences` with a literal 0. The version guards compare `Build.VERSION.SDK_INT` against 30 before reading `ApplicationExitInfo`, and against 29 before taking the MediaStore path for backups. The exit-info loop keeps an entry only when `getReason() == 4`, with a "Reason 4" comment explaining it. One call site even carries a comment stating that mode 0 is `Context.MODE_PRIVATE`. That comment shows the literal is not self-explanatory. Each of these numbers has a framework name: `Context.MODE_PRIVATE`, `Build.VERSION_CODES.R`, `Build.VERSION_CODES.Q` and `ApplicationExitInfo.REASON_CRASH`.

I am swapping the literals for those names at each call site. I am not adding a helper that wraps the repeated `AppContext.get().getSharedPreferences("psyhome", ...)` pattern, although the repetition suggests one. A helper would reshape many call sites in many classes and mix a structural refactor into what should be a pure readability pass. The framework constants are compile-time values equal to the numbers they replace, so the emitted checks and calls stay identical. That includes the same preference file names, the same thresholds, and the same crash filter. The explanatory comments that restate the numbers ("Reason 4", "Mode 0 is Context.MODE_PRIVATE") become redundant, so I am trimming them to describe intent instead.

There are a few practical points. Files that now reference `Context.MODE_PRIVATE` need `android.content.Context` imported, and the ones that only used a `Context` parameter or the application object still need that checked. Referencing `VERSION_CODES.R` and `REASON_CRASH` requires compiling against API 30 or higher. Since `ApplicationExitInfo` is already used, the compile SDK is probably high enough, but I should confirm it. Other files in the project likely use the same literals too. I am applying the same substitution there so the codebase stays consistent rather than half-converted.

Behaviour should be indistinguishable afterwards, so tests should pin that down. A value written through one preferences call site, such as the auto-backup dirty flag or an encrypted entry with its ".iv" companion, must still be readable through another. The exit-info scan must still pick up only crash exits and ignore other reasons. Backup writing and cleanup must still take the MediaStore branch from API 29 up and the direct folder listing below it.